Printing a quotation is slower than it should be. For every field Jasper asks for on every line, the quotation data source rebuilds the whole set of line values (quantity, unit, code, description, price, amount and notes) and then returns just one of them. It also walks the product or derived-product relations even when the report only wants the price. Each field request should compute only the value asked for. The printed output must stay the same, with the derived product still taking precedence over the base product.

Right now `getFieldValue` takes the current `DetalleCotizacion` and fills a fresh `HashMap` with seven entries. When `getDerivado()` is not null, the unit, code and description come from the derived product. Otherwise they come from `getProducto()`. The method then returns `fields.get(field.getName())`. A report with seven fields therefore fills that map seven times per line, and it walks `getUnidad()` and the other product getters every time. With JPA entities those calls may trigger lazy loads, so the cost is probably more than just the map.

I'll pick the product once, using the derived product when it is present and the base product otherwise, as the `Productos` used for both branches. Then I'll switch on the field name and return only the value that was requested. This keeps the precedence rule in one expression instead of two parallel branches. A field name that isn't matched falls to a default of null, which is what a missing map key gave before, so unknown fields behave the same.

There is one difference in edge-case behaviour. Today a line with neither derived product nor product fails with a NullPointerException on any field. Afterwards, "cantidad", "precio", "monto" and "observaciones" are still returned, and only the product-based fields fail. The unused map imports go away.

A test should pin down that each of the seven names returns the right getter's value. It should check that the derived product wins over the base product for unit, code and description, that the base product is used when there is no derived product, and that an unknown name yields null.